When a viewer sends a gift in a live room, the gift's animation plays and a chat line is posted, but the giver gets no visible banner showing who sent what and how many. For combo gifts there is also no way to keep giving quickly: the viewer has to reopen the gift panel each time. The giver should see a banner row with their name, "送 <gift>" and a count drawn as digit pictures that counts up on repeat sends. Combo gifts should also show a timed combo bar that re-sends the same gift on each tap and hides when its time runs out.

Today `sendGift` fills in the recipient, builds the reward params, sets `mCanComboNext` to false and hands `GiftComboAction(this, giftData)` and `ComboResetAction(this)` to `mViewModel.sendLiveReward`. The success path runs the method that plays `giftAnim` (unless `MMKVUtils.closeLiveGiftEffect` is set), posts the 904 message "送给主播 …" and, during a PK, refreshes PK info. Nothing feeds the reward banner layout or the combo bar in the fragment's binding. The fragment already tracks `mHitNum` and `mCanComboNext`, so the combo state exists, but no UI reads it.

For the banner, I set up `rewardLiveLayout` once in the view setup with a `RewardLayout.GiftAdapter`. Each row shows the user name, avatar, gift thumbnail and "送 ${giftName}", with the number drawn by `NumAnim.startNumAddAnim` into the `CustomImageView`. `checkUnique` matches on gift id plus user id. So `showComboHitDanMuAnim` controls grouping through the id it puts into `SendGiftBean`. A single gift uses its `giftId`, so repeat hits update the same row, with the count taken from `mHitNum`. A gift sent with `giftNum > 1` gets a time-based id, so it has a row of its own, with the count set to `giftNum`. The giver's name and avatar come from `LitePalUtils.getUserDao()`, because the gift data only carries recipient fields. The layout also needs `onDestroy()` in `onDestroyView`, or its timers probably outlive the view.

For the combo bar, `playDoubleHitGift` runs only when `gift.combo` is true. It remembers the gift in a new `mComboGift`, un-hides `clDoubleHit`, writes "x$mHitNum" into `tvDoubleHitNum` and loads the icon. It then restarts `progressDoubleHit` with a duration of `expireTime * 10`, meaning 1% of the ring every expireTime×10 ms, so a full ring takes expireTime seconds. A progress listener hides the bar when progress reaches 100. Because every successful send restarts the ring, the timer extends as long as the viewer keeps tapping.

A tap on the bar has to re-send the same gift, but the success handling differs from a fresh send from the panel. A fresh send should start a new combo, while a bar tap continues the current one; probably `mHitNum` is reset in one path and incremented in the other, which I still need to confirm in `GiftComboAction` and the new `ComboHitHandler`. Rather than duplicating `sendGift`, I add an `onSent` parameter that defaults to `GiftComboAction(this, giftData)`. Existing callers stay unchanged, and the bar passes `ComboHitHandler(this, it)`. The tap is guarded by `mComboGift` being non-null and by `mCanComboNext`. That keeps fast taps from firing a second request while one is still in flight, since `sendGift` clears the flag and the reset action restores it.

Some edge cases need care. `gift.toUserId.toInt()` relies on `sendGift` having set it from `info.user.userId`. If the live info is missing, `sendGift` returns early, so nothing is shown. The test expects the bar's digits to have no background placeholder, which is probably a layout change I need to check alongside this work.

The test should use a viewer with 100 coins sending 玫瑰. First it checks the banner: "阿丁", "送 玫瑰" and the digit images x,1; then that `cl_double_hit` is visible and the coins are 90. After a tap on `progress_double_hit`, the banner should read x,2, the coins 80, and `tv_double_hit_num` also x,2 with a null background. Finally, idling the main looper for 31 seconds should hide the bar.